In the open incidents screen, the local list of stored incidents is named `openIncidentAswers`, which is misspelled and misleading. The query holds every stored incident for the current user, not answers. The name should say what it holds, so the check that decides whether to download is easy to read.

When the fragment starts, it opens the default Realm. It queries every Incident whose "user" field equals the current user's id. If that result is empty it calls doUpdate(false), which starts a full download with the swipe spinner. Otherwise it calls updateView and shows the stored data without going to the network. The variable holding the query result is called openIncidentAswers. "Aswers" is a typo, and the query has no filter for open status or answers. The comments around it already speak of "stored" incidents, so the name disagrees with both the query and the comments.

I'm renaming it to storedIncidents. That matches the comments and the filter, which is by user only. A name with "open" in it would suggest a status filter that does not exist. The variable is local, so only its declaration and the size check change. Behaviour is untouched: the query, the zero-size condition and both branches stay the same. No test needs to change beyond the code still compiling.